In the car settings screen (tile 3 in settings), the driver's car make and plate are only written to the phone's local preferences. The screen even says so: the make and plate "stay on this device". The server never learns about a changed car, so it goes out of date and does not match what the driver sees.

Saving should store the car on the server first, the same way the account flow already saves it. If the server refuses, the driver should see its message. If the session has ended, the driver should be signed out. Only a confirmed save should update the local copy and close the screen.

Today `save()` works out the make from the spinner, with position 0 meaning none and later positions indexing `RegistrationCarActivity.CAR_MAKES`. It normalises the plate by removing spaces and upper-casing it, writes both values to `driver_prefs` as `car_make` and `car_plate`, and calls `finish()`. Nothing leaves the device. The panel carries a section label telling the driver the values stay on this device. Once the server holds the car, that label would be false, so it has to go, and the class comment should describe the server save.

The account module already saves the car through `AccountTask`, backed by vehicle.php. I want to reuse that path rather than write a second request. It needs an account object, built from the stored phone (normalised with `AuthStrings.normalizePhoneOrDefault`) and the current `ApiSecrets.token`. The class holding that is named `L0`, which is unclear, but it is what `AccountTask` takes. The payload is a `JSONObject` with `car_make` and `car_plate`, and the call uses the vehicle mode value 1 with the other arguments null. This should probably be checked against the account module's own call. The result is a `RegistrationState`. When `active` is false, the refusal text comes back in its `phone` field; the field name is odd, but that is how the result is read.

The call is blocking network work, so it runs on a named background thread. I read the token and get the prefs object on the UI thread before starting, so the thread captures a fixed token; the stored phone is still read inside the thread. The failure cases stay distinct. `SessionEndedException` goes to `ApiErrorHelper.handleSessionError`, which signs the driver out. Any other exception, including a JSON error, shows a toast that the server did not confirm the save, and the screen stays open. A refusal shows the server's message and also leaves the screen open, with nothing written locally.

Only on success do I write the values to prefs and finish, on the UI thread. This keeps the map's plate picture from showing a car the server never accepted. Back still leaves without saving. The saved-instance handling of the raw inputs is unchanged.

The existing menu test selects make position 2, types "ca 1234 ab", saves, and reopens the screen. Because saving is now asynchronous, the test must wait for `car.isFinishing`. It should also show the value really came from the server. It can clear `AppVersionReporter.lastReportedKey`, force `sendAppInfo`, and wait for the pending report to clear, so the next whoami brings the car back. The reopened screen should then show "CA1234AB" and position 2. Tests for a refusal that leaves the screen open with prefs unchanged would be worth adding too.